The gift payment contract still declares its interactor methods with the unclear types a.a.a_2 and a.a.o, while the storage and interactor code around it now uses RxJava types. The contract should use RxJava's Completable and Single throughout, so implementations compile and the contract reads clearly.

Right now GiftPaymentContract.Interactor returns a_2 from addGiftCard and submitGiftCard, and o<Integer> from observeActualPayment. InteractorDefaults.clearInteractor calls a bare CompletableDefaults.defaultCancel. The storage interfaces this interactor delegates to already return io.reactivex.Completable and Single. So GiftPaymentInteractor, which overrides these methods, can no longer match the old signatures. I'll import Completable and Single and use them in the three signatures. observeActualPayment becomes Single<Integer>, which is a one-shot value rather than an ongoing stream. Callers that relied on repeated emissions probably need a look. The name still says "observe", but renaming it would ripple into presenters, so I'll keep it.

I'll qualify the call as CompletableClearable.CompletableDefaults.defaultCancel. The other contracts in the cash package already route through that nested holder, and the bare name may not resolve here. I'll leave the parameter names str, z and i alone. A compile check plus a test is enough. The test should show that the interactor's observeActualPayment emits the stored total once, and that addGiftCard and submitGiftCard complete.